The settings tests' "wait until an activity of this type is started" helper keeps its own copy of the logic for scanning started-activity intents. That copy can drift from the shared test helpers. It also accepts any class, so a caller could wait on something that is not an activity. The helper should rely on the common check and accept only activity classes.

Right now `started` in `SettingsTestBase` polls inside `waitFor`. On each poll it drains `shadowOf(app).getNextStartedActivity()` and compares each intent's component class name with the requested type. Every intent it looks at is consumed, including ones that don't match, so a later check for a different activity could miss it. It also calls `intent.getComponent()` without a null check, which would throw on an implicit intent. As far as I can tell, the base class already offers `startedAfterwards(Class<? extends Activity>)`, and I still need to confirm how it handles those cases. Delegating to it keeps one definition of "an activity of this type was started", rather than a second hand-written loop here.

Using `Class<? extends Activity>` matches that helper and turns a wrong argument into a compile error. I need to check each caller of `started`, since any that pass a plain `Class<?>` will no longer compile. Once the loop is gone, the Robolectric `shadowOf` static import and the `Intent` import are unused, so they go too. A test should pin down that a matching start is detected, and that an earlier non-matching start doesn't hide it.